On a post's detail page, the replies cannot be re-sorted. There is no sort header over the replies and no way to pick an order. Users should be able to tap a header above the replies, choose newest or hottest, and see the list reload in that order, with the header showing the current sort.

PostsDetailFragment hosts the reply list in a child PostsDetailReplyFrag. It already builds dialogs, such as the more dialog and the create-reply flow, but it offers no sort menu. CommentSortDialog is currently built around an older sort type and has no fragment owner, so nothing can open it here. I am reworking that dialog so it takes a fragment and a callback with PostsDetailReplyType. I am also having the reply list add a PostsDetailReplyTopModel header whose button calls back into the parent. The parent then needs two things: a lazily created CommentSortDialog that passes the pick straight to replyViewModel::setSort, and a public showSortMenu() that the child can reach through parentFragment.

I keep the dialog lazy so it is built only when first needed. The dialog in the parent fragment and the reply view model belong to the same owner. The child's cast is a safe cast, so it does nothing under a different parent. A test should tap the header until the menu shows, pick "time", and check two things. First, the replies reload newest first. Second, the header text switches from hottest to the sorting label.